When the catalog pricing screen rebuilds its UI, it currently jumps back to the originally requested tab instead of staying on the one the user is viewing. Each rebuild also schedules the purchase-receipt activation dialog again when the receipt is unrealized, so the dialog can appear more than once. A rebuild should keep the user on their current tab, and the activation dialog should be posted only once for the fragment, however many times the UI is rebuilt.

The UI-building path in CatalogPricingFragment attaches the tab mediator, creates a new PackagesAdapter, sets it on mViewPager and then jumps to mTabIndex without animation. On a rebuild, mTabIndex still holds the tab originally requested, so the user loses their place. When mViewPager already has an adapter, this is a rebuild, and I can capture getCurrentItem() into mTabIndex before the new adapter replaces the old one. The existing jump then lands on the right page. On the first build there is no adapter, so the requested index is kept. Later in the same method, an unrealized purchaseReceiptAsset leads to handler.postDelayed for the activation dialog on every pass. Each rebuild therefore queues another dialog.

I could remove pending callbacks from the handler. A fragment-level flag, mActivatePurchaseReceiptPosted, is simpler and states the intent directly: post once, however often the UI is rebuilt. I set it right before posting. The flag is a plain field, so it probably resets if the fragment is recreated; whether that matters needs a look. Tests should cover two cases. Rebuilding after the user switches tabs keeps the current item. Rebuilding with an unrealized receipt posts the delayed activation only once.